The skin manager's colour lookup and the loading dialog's show-with-text call are being moved to new method names across the app, and the bind-account view still calls them the old way. Its hint text colour switching and its "请稍候..." loading dialog have to keep working as before on the new names, so the view builds and behaves the same as the login panel, song list, pay log popup and the other screens going through the same move.

Right now the bind-account view decides the hint text colour in two places, on text change and in a second check that reads inputEdit directly. Both use the same rule: if type 2 and the phone number is invalid, or type 1 and the email is invalid, or the code edit is empty, it uses b_color_t5, and otherwise b_color_t1. Both resolve the colour through SkinManager.getInstance().getColor. Separately, when b is true and the dialog is not already showing, it opens loadingDialog with showWithMessage("请稍候..."). The shared skin and dialog APIs are probably being renamed, with the int colour lookup becoming getInteger and the dialog call becoming showMessage. That likely leaves these call sites broken until they follow.

I could keep getColor and showWithMessage around as aliases to avoid touching callers. But the same migration is happening in OneKeyLoginPanel, SongListAdapter, PayLogMorePopup, DokiShareRewardDialog and others, so a straight rename at each call site is more consistent. Nothing else in this view changes: the validity conditions, the colour resource ids, the message text and the isShowing guards all stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that invalid input or an empty code gives the t5 colour, that valid input gives t1, and that the dialog shows "请稍候..." only when it is not already visible.